The intro pager adapter extends an unclear support-library class and overrides methods named `a`. It also never reports how many pages exist, so the intro screens cannot be served through the standard fragment pager. The intro should show all of its pages, including the end page.

Right now IntroPagerAdapter extends `android.support.v4.app.y` and overrides two methods, both named `a`. One builds a Fragment for a position. The other, after calling super, casts the object to IntroListener and notifies when it differs from `primaryFragment`. Those names are unclear and do not line up with the support library's FragmentPagerAdapter, whose hooks are getItem and setPrimaryItem. Nothing reports a page count either, and FragmentPagerAdapter needs getCount to work. I'll base the class on FragmentPagerAdapter and rename the two methods so they really override it. The bodies stay as they are, including the super call inside setPrimaryItem. Wrapping or rewriting the pager logic isn't worth it; the existing bodies already do the right work.

getCount returns 9, meaning pages 0 through 7 plus the end page. It has to match what getItem's switch actually covers, so I'll recheck every case up to 8. setPrimaryItem runs repeatedly for the same page, and the existing `listener != primaryFragment` guard keeps notifications to one per real change. Any code calling the old `a` methods, and related classes renamed alongside, still needs a look. A test should check that the count is 9, that getItem returns a fragment for every position, and that primary-page notifications fire once per page change.